The news item model is very hard to work with because its accessor names do not match the data they hold. Reading a "title" returns the content id, "tags" holds the publish date, "author" holds the headline, "imageUrl" holds the group name, and so on across nearly every field. Anyone touching the parser, the cache, or the screens has to keep a private translation table in their head, and mistakes are easy. The model should expose each server field under a name that says what it is, while parsing, caching and display keep behaving exactly as they do now.

NewsItem is a Serializable bean with fourteen String fields: title, tags, content, source, author, link, category, summary, thumbnail, shareUrl, id, date, imageUrl and comments. The parser and the DAO fill them with server data in a fixed but misleading way. content_id goes into title, publish_date into tags, create_date into content, category_id into source, and content_title into author. content_type goes into link, content_image into category, content_image_thumb into summary, content_author into thumbnail, content_source into shareUrl, update_time into id, and content_brief_intro into date. group_name goes into imageUrl and group_order into comments. The mapping holds together, but only by convention, and the names actively lie.

The fix is to give the model one field per server attribute, named for what it carries: contentId, publishDate, createDate, categoryId, title, contentType, imageUrl, imageThumb, author, source, updateTime, briefIntro, groupName and groupOrder. Then every call site can be rewritten so the getter matches the JSON key or cache column it pairs with. I could keep the old fields and add comments, or add aliasing accessors on top. Either way two vocabularies would live side by side, and the confusion would stay. A clean rename is the only change that makes the code say what it does.

The dangerous part is that several old names survive with a different meaning: getTitle, getAuthor, getSource and getImageUrl. The compiler flags every removed accessor, but not these. A caller that used getTitle to get an id still compiles after the rename and silently gets the headline. So I have to walk every use of those four across the project and translate each one by its old meaning rather than its name. The DAO's existence query that binds the id, cacheContentToValues, cursorToCacheContent, both parser loops, and any adapters or activities reading these fields all need that care.

The database schema does not need to change. Each column keeps receiving the same server value it got before. contentIdColumn still gets the content id, now via getContentId, and titles still land in contentTitleColumn. Existing cached rows should therefore read back correctly. serialVersionUID stays 1L, but the field names change. Any NewsItem serialized under the old layout would come back with the renamed fields empty, while title, author, source and imageUrl would keep their values under the old meanings. That probably only matters for objects held across a restart, so it still needs a look.

Behaviour inside the parsers must stay as it is. In the first loop, a group_name of null or "[]" yields empty group name and order. The thumb, author and source values treat "[]" as empty. In the second loop, group_order is kept only when it equals "1", and an empty group_name is detected by trimmed length. I will keep those conditions as they are and only retarget the setters. The local variable names there, such as summary, thumbnail and shareUrl, are stale too, but they are harmless.

Tests should pin the mapping itself. A parser test should check that each JSON key comes out of the similarly named getter. In particular, getTitle must return content_title and getContentId must return content_id. A DAO round-trip should insert an item and read it back with every field intact, and the existence check should find it by content id. The home page test should build its cached item with the new setters. It then asserts that the header shows the category looked up by getCategoryId, that every listed item's getPublishDate is today, and that content id 114 from the unselected category stays out.